The scroll listener for the role member list compares the scroll state to a bare 0 and needs a comment to explain that this means idle. The check should read as idle by name, matching the other listeners being cleaned up the same way, so the paging condition is clear at a glance.

Right now onScrollStateChanged in RoleMemberScrollListener2 requests the next page through requestMemberList(pageIndex) under three conditions. Load-more must be enabled, newState must equal 0, and the last visible item position must equal getItemCount() - 1. The 0 is a magic number, and the comment line "State 0 is idle" exists only to decode it. I'll compare against RecyclerView.SCROLL_STATE_IDLE instead. That constant is already reachable through the RecyclerView type whose OnScrollListener this class extends, and it makes the comment's first sentence redundant, so I'll drop that sentence and keep the part that explains the intent.

Behaviour has to stay identical, since the constant's value is the idle state. The load-more check, the last-item comparison and the pageIndex argument don't change. The sibling listeners, RoleMemberScrollListener and MemberScrollListener, get the same treatment for consistency. Any test here is a regression check: the next page is requested when scrolling settles at the last item, and not while dragging or settling.